The actor cross-library lookup in ActorCrossLibLookup still calls the old Emby person-lookup API on the client and matches on its old result type. The Emby layer now exposes person search through a different entry point with a different exact-match result type. The lookup needs to move to that API so it keeps compiling and keeps finding an actor's works across sources.

Right now the lookup runs client.fetchPersonItems(tmdbPersonId, queries) inside a six-second withTimeout. It branches on three outcomes: ExactPerson goes straight to fetchEmbyItems, the candidate branch is checked against ids, and null logs "person_not_found" and skips the source. The Emby package now offers personSearch as an extension-style function, and its exact-match type is ExactPersonMatch. So I am switching the import and the call to personSearch and renaming the first branch. The timeout and the arguments stay the same.

The null branch is the awkward part. I cannot be sure the new return type is a nullable sealed hierarchy with exactly these cases, so I am turning null into else. That keeps the `when` exhaustive, and any no-match outcome still logs person_not_found and skips the source. The catch is that else will quietly absorb any new result variant added later, and the comment above the `when` will still say "ExactPerson", so I should update it. I still need to confirm that UnverifiedCandidates is still what personSearch returns for the verification path. A test should check that each outcome leads to the right behaviour: exact match fetches directly, candidates get verified, and anything else is skipped and logged.